When parsing a gold-purchase or app-info response fails on a JSON error, the network manager reports a failure to the delegate but then also reports a success carrying a partial result. The delegate can therefore get a failure followed immediately by a success for the same request, which can confuse callers and show contradictory state. A parse error should produce only the failure notification, with no success callback afterward. Successful parses should keep behaving exactly as they do now.

Today connectionDidSuccess dispatches on the request type. For UPDATE_PURCHASE_GOLD it calls parseGold, and for GET_APPINFO it calls parseAppInfo. If mObjectDelegate is set, it then forwards whatever came back to the delegate's connectionDidSuccess. In both parse methods, the JSON catch block logs the error, calls connectionDidFail with the user-facing error message, and then falls through to return resultMap. That map may be partially filled. So the delegate first hears about the failure and then receives a success with incomplete data. The Javadoc on parseGold even states this outright.

My fix is for both parsers to return null from the catch block once they have reported the failure. In connectionDidSuccess, a delegate call then needs both a non-null delegate and a non-null result. I'd rather signal through the return value than add a flag or move the connectionDidFail call into the caller, because failure reporting is already done inside the parser. The null check also covers any other route by which a parser gives back nothing. One path still needs a look: each parser starts with a checkEmpty(result) branch, and I should confirm what that branch returns. Even if it returns null, the new guard keeps it from being forwarded. I'll update both Javadoc comments to describe the new contract.

Tests should check three things. Malformed JSON for either type must produce exactly one connectionDidFail and no connectionDidSuccess. Valid JSON must still forward the parsed map once. Other request types must still be ignored.